The class that holds the program's saved settings is called ConfigStore2. The name is unclear and easy to confuse with ConfigStore, which only reads and writes the file. It should get a name that says it holds the settings, so callers like the aterm launcher and the login dialog read clearly.

Today aterm's startup hands its properties source to ConfigStore2.setSource, built from ConfigLocator.propertiesFor("aterm"). LoginDialog reads and writes its "login" subtree through ConfigStore2.getSettings and ConfigStore2.saveSettings. The class's own comment describes it as the program's settings: the root element of the file a ConfigStore reads, written back by saveSettings. The numbered name says nothing about that and sits right beside ConfigStore. I mean to rename the class to Settings and keep its static API as it is, so setSource, getSettings and saveSettings behave the same.

This is a pure rename, so every reference has to move with it. That covers the import and the setSource call in aterm, the calls in LoginDialog's loadSettings and saveSettings, and the unit test, which I rename to SettingsTest. Other callers probably exist, and I still need to search for them. The existing test already pins down the behaviour I care about. After settings are saved, a fresh ConfigStore on the same file should read "localhost" at login/server/address.